Definition search returns the same entry more than once. The search runs several lookups in turn (prefix match on the English definition, prefix match on the simplified entity, then exact matches on each), and each later lookup is meant to skip entries an earlier one already returned. In practice that exclusion does nothing, so a word that satisfies more than one lookup shows up repeatedly and pushes other results out of the limited list. Each definition should appear only once per search, in the order of the first lookup that found it.

In `DefinitionSearchCallable`, each where clause ends in `PK NOT IN (?)`, and `rawQuery` binds a single argument: the collected `ids` joined into one string by `CollectionUtilsKt.joinToString(ids, ..., 63)`. That makes the list one text value, something like "12, 40, 57". SQLite then checks PK against that single string rather than against each id. An integer PK never equals it, so nothing is excluded once more than one id has been collected, and rows from earlier queries come back again. The comment saying ids are "bound into NOT IN" describes what was intended, not what happens.

A placeholder cannot expand into a list, so I either generate one `?` per id and pass an array of the ids, or put the joined ids directly into the SQL text. I'll do the second. The clause strings end at `NOT IN`, I append "(" + joined ids + ") " when building the statement, and I pass null for the selection args. The ids come from the PK column of earlier cursors, so they are probably plain numbers. The escaped search text is already concatenated into these same clauses, so this keeps one style. The `limit` handling and the `ORDER BY FREQUENCY DESC` ordering stay as they are, and I'll reword the comment to say the ids are listed.

Edge case: on the first query `ids` is probably empty, which gives `NOT IN ()`. SQLite accepts an empty list and treats it as excluding nothing, but I want a test to confirm that the first query still returns rows. The debug log still prints `whereClause` without the id list, which is acceptable. A test should use a word that matches both a prefix clause and an exact clause and check that it appears once, in the position set by the first clause that found it.